The Bluetooth device client has two problems. First, its binder callback stub can crash with a NullPointerException. release() can clear the callback field while the service is still sending events. Each event checks the field for null and then reads it a second time to make the call, so an event that arrives during teardown can pass the check and still call through null. Every such event should either reach a live callback or be logged and dropped. Second, getState() reports STATE_DISCONNECTED when the remote call fails, but STATE_OFF when the client is unbound. Both failure cases should report the same "off" state.

Today every method in the IBTDeviceCallBack stub inside BTDevice follows the same pattern: `if(mCallBack!=null) { mCallBack.onX(...) }`. The stub runs on a binder thread. release() runs on whichever thread the app uses and can set mCallBack to null. The existing comment in onDeviceDiscoveryStarted already says that release() can clear the field while the service still holds the stub, and that late events should be logged and dropped. The code does not actually do that. The field is read twice, and a null written between the check and the call produces a NullPointerException on the binder thread instead of the log line.

The fix is to read mCallBack once into a local BTDeviceCallBack, then check and call through that local. The callback either runs against the reference that was live at that moment or is skipped with the existing Logger.e message. I prefer this to synchronizing on a lock around every event and around release(). A lock would hold the lock while user code runs, which risks deadlock if a callback calls back into BTDevice. It would also serialize every binder event for no gain. The local read does not stop a callback from running just after release() returns. That window already exists, and the comment accepts it. Whether mCallBack is volatile still needs a look. If it is not, a binder thread might keep seeing a stale non-null value for a while. That is a visibility issue, not a crash, but it is worth checking.

I apply the same transformation to all nine methods: discovery started and completed, one device discovered, bond changed, name changed, pin changed, enable changed, bind success, and connection state changed. Fixing only some of them would leave the same race in the rest. The same pattern is being fixed in the sibling clients BTMusic and BTPhoneBook, so the BT client layer becomes consistent.

getState() has a separate inconsistency. When mIbtDevice is null it returns BluetoothAdapter.STATE_OFF, which is 10. When the remote call throws RemoteException it returns BluetoothAdapter.STATE_DISCONNECTED, which is 0. STATE_DISCONNECTED is a profile connection constant, not an adapter state. Callers comparing the result against STATE_ON, STATE_OFF and STATE_TURNING_* would see an unexpected value. The comment even documents the two different returns. A dead or unreachable service is effectively "off" from the caller's point of view, so both paths should return STATE_OFF. I update the comment to say that a failed remote call reports the same value as the unbound case. Any caller that specifically checked for 0 after a failure probably needs a look, though checking for that value seems unlikely to be intentional.

Edge cases are limited. A callback registered again after release() is picked up by the next event, because each event reads the field fresh. The logging branch is unchanged, and so is the argument passing, including onConnectionStateChanged's device, profile and state.

For tests, I want a unit test that invokes each stub method with mCallBack null and asserts that no exception is thrown. A second test sets the callback and verifies that each event is forwarded with the exact arguments. A race test can clear the callback from another thread while events are firing in a loop, and assert that no NullPointerException occurs. For getState(), I want one test with the service unbound and one with a stub that throws RemoteException, and both should return STATE_OFF.